The NeoForge and Fabric entry points each hardcode the mod's display name in their startup log and the drying-rack trader POI's ticket count and search distance as bare 1s. They should share single definitions so both loaders stay consistent and a value changes in one place.

Right now the NeoForge entry point logs "{} cargado en NeoForge." with the literal "HighCraft: Mental Journey". It also builds the trader PoiType from every DRYING_RACK state with two bare 1 arguments, and it spells out java.util.Set inline. The Fabric entry point repeats the same literal name and the same 1, 1 in its PointOfInterestHelper.register call. If someone edits one loader and forgets the other, the two builds drift apart without anyone noticing. So I want HighCraft.MOD_NAME in common code, plus ModVillagers.POI_TICKET_COUNT and POI_SEARCH_DISTANCE next to TRADER_POI, and both loaders referencing them.

The constants must keep the current values of 1 and 1 so villager job-site behaviour stays the same. I'll import java.util.Set instead of fully qualifying it. Whether any other common code or datagen duplicates the name string still needs a look. A test should check that both loaders register the POI with the shared constants and that the constants still equal 1.